The InfoCard composable's inner column is built with the wrong kind of alignment, since the column is given a vertical alignment where a horizontal one belongs. Its group bookkeeping also closes node groups with the wrong end call, so the start and end calls in the composer do not pair up. The card should lay out its content centred horizontally and compose cleanly, without composer group mismatches.

Inside the box, InfoCard builds a column through ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.getTop() along with alignment.getCenterVertically(). A column arranges its children vertically, so it needs a horizontal alignment for its cross axis. Center-vertically is a vertical alignment and does not fit that slot. Probably that is why the card's text is not centred as intended. I am switching it to alignment.getCenterHorizontally(), which keeps the children centred across the width while the Top arrangement stacks them from the top.

The closing sequence has its own problem. The comment says five groups were opened and ten closes are needed in a fixed order. Two of those closes call endReusableGroup, but at those points the code is leaving the layout nodes for the column and the box. The emitted node is started with a node call, so the close has to be endNode to match. A reusable-group end there throws off the composer's slot table and can raise errors or bad recomposition. I need to check the opening side to confirm the node starts line up with these two positions. A useful test composes InfoCard, checks that its children sit centred horizontally, and checks that recomposition runs without a group-mismatch failure.